The autobinder module doesn't compile. The mapper files import the extension functions with trailing parentheses, such as `isAod()` and `hasActionNextAvailable()`, which Kotlin rejects as import syntax. The imports need to be valid so the module builds again and the mappers can use those playback-state helpers.

The controls mapper imports six helpers from the `autobinder.extension` package with a trailing `()`: `hasActionNextAvailable`, `hasActionPreviousAvailable`, `isAod`, `isAodTimeshift`, `isLiveTimeshiftable` and `isPlayingDelayedInLiveTimeshiftable`. A Kotlin import names a declaration and never takes call parentheses, so the compiler stops on these lines before it ever checks how the functions are used. The fix is to import each by its bare name. Call sites like `state.isAod()` then resolve as extension calls, and the call sites themselves don't need to change.

The data mapper has the same broken form for `isAod`, `isLive`, `isLiveTimeshiftable` and `isPlayingDelayedInLiveTimeshiftable`, so I'm fixing it the same way. `AutoBinder` also fails to build, apparently because `sendCustomPlayerAction` isn't an extension on transport controls. I'm changing those calls to pass `transportControls` explicitly inside a `let`. No test changes behaviour here; a successful build of the module and its existing mapper tests is the check.